The recording screen's activity has fields whose names do not match what they hold. wordHandler actually carries playback state messages. pageHandler drives colour sync. studyData holds study state flags. The reader and recorder fields are named after database helpers and a player cache, and a page info label is called villageInfoText. This misleads anyone reading the scroll threads. The fields should be renamed to say what they are, with no change in behaviour.

In the page scroll thread, the current code finishes a loop by sending message 2 or message 1 through wordHandler, depending on whether the mode is MODE_RECORD_LOOP. The activity builds that handler as a RecordStateHandler, so the name wordHandler has nothing to do with words. The per-word highlight goes through pageHandler, which is really a ColorSyncHandler. When recording ends, the thread sets studyData[2] to "true", and the activity's own comment calls that array the study record. I'm renaming the fields to playbackStateHandler, colorSyncHandler and studyStates, since those names follow the handler classes and their roles. I'm keeping the message codes, indices and control flow exactly as they are. In this thread only the identifiers change.

These fields are public or package-visible, so every reference has to move with them. AutoScrollThread also uses the handler and the old playerCache, which becomes recorder. Any handler class or other thread that reads studyData, studyDbHelper or bookmarkDbHelper still needs a look and an update before this compiles. A pure rename has no new edge cases. The check is that the project builds and the record-loop and non-loop endings behave as before, with the same message numbers going to the same handlers.